In the tourist login success path, the result bundle local is named with an unclear misspelling, "bunder". The same typo sits in the alert variant of the tourist handler. Rename it consistently to "bundle" so the code reads clearly. Behaviour should stay exactly as it is.

In TouristLoginHandler, when LoginSelectActivity.sdkResultCallBack is non-null, the code builds a Bundle holding userid, appid (from SdkPrefsUtils.getAppId), token and username. It sets the other-login flag to "F" and passes the bundle to showChangeAccountPopWhenManualLogin with LOGINTYPE_TOURIST_NOTSHOWALTER. The local is spelled "bunder", which looks like a typo and makes the code harder to scan. TouristLoginAlertHandler has the same block except that it passes LOGINTYPE_TOURIST_SHOWALTER, so I rename it there too. Alongside this I am tidying the layout-params local in LoginSelectActivity from params1 to params.

This is a pure local rename. The keys, their values, the order of setOtherLogin before the popup, and the activity.finish() that runs whether or not a callback exists all stay untouched. I rename every use, including the argument passed to the popup, so the block compiles and points at the same object. No test is needed beyond confirming the build succeeds and the tourist login still hands the same four keys to the callback.